When a user switches from one drawing to another in the drawing line toolbar, the opacity value and the text shown in the text field stay as they were for the first drawing. Each selected drawing should show its own opacity and its own text, so that edits go to the right drawing.

Right now, inside DrawingLineToolbarView, `opacity` is a `remember { mutableFloatStateOf(toolbar.alpha) }` with no key. It is seeded only on first composition and after that changes only through the opacity callback. The text field's `textState` is also remembered once, seeded with the drawing's text and with the caret after the last character. As long as the composable stays in the tree, selecting a different drawing reuses the old state. The slider then shows the previous drawing's alpha, and the text field shows the previous text. Any edit could then write stale values onto the newly selected drawing.

The smallest fix is to key both `remember` calls on `selectedId`, so the state is rebuilt from `toolbar.alpha` and `text` whenever the selection changes. Within a single drawing the state still holds, so the user's in-progress changes are not reset on every recomposition. Nearby, `showKeyboard` already uses `viewModel.selectedDrawing()?.id` as its key. That is probably the same value as `selectedId`, but it is worth checking. I leave `interactionSource` alone.

A test should select one drawing, change its opacity and text, then select another drawing. It should check that the second drawing's alpha and text appear, with the caret at the end of the text. It should also check that recomposing while the same drawing stays selected keeps the edited values.